Several helpers in the GIS toolkit code assign a value to a local variable, sometimes after first setting it to null, only to return or pass it on at once. This makes short methods longer than they need to be and trips static-analysis warnings. The code should be tidied so each value is returned or used directly, with no change in behaviour.

In GisToolkits, convertLatLongToScreen declares a Point2D set to null, then builds a Point2D.Double from the xy array and returns it. The coordinate-assigning loop declares a GeoCoordinate as null and reassigns it on the next line. The threshold-ratio helper stores its expression in a double result before returning it. None of these locals does anything, so I return or initialise directly. The same pattern appears in FeatureLayer, MapView and StyleFactory, so I clean those in the same pass to keep the style consistent.

Each edit only removes a variable, so the evaluation order and the types of the expressions stay the same. The early return of 1d when thresholdsNum is 0 stays as it is. I am not changing any logic or operand types, which keeps the scope to style. Existing tests should pass unchanged. A test worth having checks that convertLatLongToScreen returns exactly map.getX(longitude) and map.getY(latitude), and that the threshold ratio still returns 1 when there are no thresholds.